The PIN screen code carries clutter that makes it harder to read: trailing `return` statements at the ends of if/else branches, and a raw `-1` passed to `setResult` with a comment explaining that it means OK. Clean this up so the intent is obvious and behavior stays exactly the same.

In the method that sets up the PIN instructions, each branch of the if/else sets the instructions text and a flag, then ends with `return`. The same pattern shows up after the new PIN is handled. Those `return`s are the last statement of their branch, and each if/else is the last thing in its method. That means they do nothing and can go without changing control flow. Before deleting, I still need to confirm that nothing follows the if/else in those methods.

The success path calls `setResult(-1)` with a comment saying -1 is RESULT_OK. `RESULT_OK` is the Activity constant that `PinActivity` inherits through AppCompatActivity, and it has that same value. Using it by name removes the need for the comment, and callers checking for RESULT_OK behave exactly as before. A test should confirm that a successful PIN change still finishes the activity with RESULT_OK. It should also confirm that the not-yet-matching path still shows the new PIN message and starts the dots animation.